The TDS classes live under com.ibm.rfid.tds, but they belong in an EPCglobal-specific namespace, com.ibm.rfid.epcg.tds. The SGTIN implementation classes need to move there and compile against the relocated sibling packages. Existing behaviour must stay as it is.

This file sits in com.ibm.rfid.tds.sgtin.impl. It imports AbstractEPC, Field and NumericField from com.ibm.rfid.tds.impl, and SGTIN and SGTINFilters from com.ibm.rfid.tds.sgtin. The whole TDS tree is being moved under com.ibm.rfid.epcg.tds, and the SGLN classes are moving the same way, so this file's package declaration and all five imports have to follow. Otherwise it stops compiling once the other packages move. The org.apache.regexp imports stay untouched, and nothing below the header needs to change in this file.

Elsewhere, SGTIN198, SGLN96 and the other SGLN implementation switch from TDSUtility to a Utility class in com.ibm.rfid.epcg.core. This file imports neither, so only its header changes here. It probably also has to move on disk to match the new package path, and any remaining references to the old package in other files or configuration still need a look. A test should build the project, then encode and decode a few SGTIN and SGLN values and check the results match what they were before the move.